When a contact sync fails, the app records that a sync is still needed through the shortcut manager's masked-flag refresh. This state should instead show as a contact badge on the launcher shortcut, so users can see that contacts are out of date. The badge should be set when a sync fails and cleared when it succeeds.

Right now ContactReloader calls ShortCutManager.refresh(database, true) in the error branch for any code other than the network-unreachable one, 50000018. It calls refresh(database, false) after a successful reload, next to photoCache.reload() and recordAutoUpdateTime. ContactAutoUpdateWorker reads the same state through isFlagMasked and clears it with setFlagMasked. I want a single badge-oriented API to cover all of this. The reloader will call setContactBadge with true on failure and false on success. The worker will check hasBadgeCount to decide whether a sync is required, and it will clear the badge when no folders come back. Keeping the "sync owed" state and the visible badge as one thing stops the two from drifting apart.

I am keeping the 50000018 case as a no-op, so network-unreachable errors still leave the badge untouched. ShortCutManager has to provide setContactBadge and hasBadgeCount. Every other caller of refresh, isFlagMasked or setFlagMasked still needs to be found and updated. The worker also switches reloadFolders to execute() with isSuccess and code, so the result type probably changes elsewhere too. Tests should cover three things: a failed reload sets the badge, a successful one clears it, and an unreachable-network error leaves it unchanged.